Screens that scroll vertically each get their scroll modifier and remembered scroll state from different helper classes. This file uses ModifierHelpers, while other screens use ThemeHelpers, ScrollModifiers, ModifierState or ComposeHelpers. Some helpers even call the same thing by different names (scroll versus verticalScroll, rememberScroll versus rememberScrollState). Anyone touching scroll behaviour has to check which helper a screen uses and whether they all behave the same. Every scrolling column, including the two in the checkout UI, should create and apply its scroll state through one shared entry point, and scrolling should look and behave exactly as it does today.

In the checkout UI there are two scrolling layouts. The first is a padded column built from FillWholeMaxWidth. It gets ModifierHelpers.verticalScroll with a freshly remembered scroll state, then imePadding and padding of 18 and 8. The second is the main page. It remembers a state into tagRegistry, which is already typed as FlowRegistry, and applies it through ModifierHelpers.verticalScroll. That modifier sits on a widthIn-1160 content column, with padding of 12 and 84 at the bottom. Since the remembered state is already a FlowRegistry, the natural owner of both the remember call and the verticalScroll extension is FlowRegistry itself. The other helper classes are thin wrappers around the same two operations.

So I'll route both call sites through FlowRegistry.remember and FlowRegistry.verticalScroll, and make the same swap in every other screen that uses ThemeHelpers, ScrollModifiers, ModifierState or ComposeHelpers for this. I'm keeping the call shape as is, modifier first and state second, so the surrounding chains stay untouched: the padding values, the ModifierSpec(3, 6), the widthIn and alignment, and the 84 bottom inset. I'm not folding remember into verticalScroll. EmergencyRequestScreen and this file hold the state in a local, and a combined call would hide that. Once nothing references the old wrappers, I should probably check whether they can be deleted.

One edge case matters. remember must be called under the same composer, and in the same composition position, as before, or the saved scroll position breaks across recomposition. Here it is still called with impl at the same point. Tests should pin this down: scrolling the checkout page and the padded column keeps its offset after recomposition. The layout should stay the same, with the 1160 cap and the 84 bottom padding below the floating bag button.